On the brand-country write screen, the answer slots and letter buttons are wired two ways. Some go through the shared click listener. The rest use inline handlers written in the activity: letter buttons 8 to 21, slots 3 to 9, and the hints count. This split is confusing, and the activity needs a comment explaining which views go where. Every slot, every letter button and the hints count should be handled by the one listener, and each tap should do exactly what it does today. That way there is a single place to read or change tap behaviour.

Right now the listener's switch maps each caseId to one call on GuessTheBrandCountryWrite. Most go to onActionClick for letters or onLetterClick for slots, up through case 28, and everything else falls to the default, which sends action 7. letterButton7 is registered with id 29 and relies on that default. The remaining views get lambdas in the activity that call onActionClick, onLetterClick or applyDialogChoice directly. A comment beside the wiring describes which views take which path.

I'll continue the numbering after 29, giving ids 30 to 51 to the views still on lambdas, in the order the activity wires them. Slots and letters are interleaved in that order, so ids 30 to 50 mix onActionClick 8 to 21 with onLetterClick 3 to 9, and 51 is the hints count calling applyDialogChoice. PlayTimeWriteClickListener works differently: it derives the call from ranges (slots in one block, letters offset by 30). That would mean renumbering everything already registered here. Explicit cases keep ids 0 to 29 stable and make the mapping to the old lambdas checkable one line at a time.

The default must stay, because 29 still depends on it for action 7. Its comment should now say that 29, negatives and values above 51 send action 7. In the activity, the lambdas become listener instances with ids 30 to 51, and the stale wiring comment goes. applyDialogChoice has to be reachable from the listener's package; onActionClick and onLetterClick already are, but applyDialogChoice probably needs a check. A test should tap each wired view and confirm it makes the same call with the same argument as before. It should also pin down that 29 and ids outside 0 to 51 give action 7, and that 51 calls applyDialogChoice.